The discovery and other feature modules refer to generated resources through nested-class names such as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source normally refers to generated resources. Adapters and view holders should use the standard `R.layout`/`R.id` form, so the code compiles cleanly and reads like ordinary Android code.

Right now `DividerAdapter` imports `com.dravirix.feature.discovery.R$layout` and passes `R$layout.item_home_divider` to `LayoutInflater.inflate` in `onCreate`. In source, a `$` name like this stands for the nested class `R.layout`. A normal Android build probably does not resolve it as an importable type, and it is at least unusual. The fix is to import the module's `R` class and write `R.layout.item_home_divider`. That compiles to the same resource ID, so the inflate call, the null check that throws with "rootView", and the rest of the binding behave as before.

The same pattern shows up in sibling adapters and view holders across discovery, info, publishnews and designsystem, some of which also use `R$id`. I'll convert them all the same way and collapse the paired imports into a single `R` import. Other files probably need a look too. No behaviour changes, so the real check is that the modules compile. A quick inflation test of the divider row would confirm that the layout still resolves.